Code in the common module reaches its layouts, styleables, strings, colors, dimens, arrays and XML through a hand-kept AppResources indirection, not through the module's generated R class. DropDownPreference, the crash settings screen, the sign-in navigator and the custom edit text all depend on it. That layer can drift from the real resources, it hides where an ID comes from, and it is one more thing to keep in sync. Every reference should point straight at the generated resource IDs, and behaviour must stay exactly the same.

DropDownPreference builds its ArrayAdapter with AppResources.layout.drop_down_item. It reads entries, entryValues and entrySummaries from the DropDownPreference styleable, also through AppResources. Other classes in the module do the same, and they use several different shapes of that holder: nested names such as StringResources, ArrayResources, ColorIds, Dimens and Styleables, plus lowercase layout, styleable and string members. Because the shapes differ, the holder is probably a hand-written mirror of R. Swapping each reference to the matching R.layout, R.styleable, R.string, R.array, R.color, R.dimen or R.xml entry removes that mirror and the risk of its names going stale.

I could make AppResources a thin typealias or delegate to R, but that keeps the indirection in place for no gain. So each file imports com.ixlevan.rooms.common.R and drops the AppResources import. Where the holder's name differed from the resource name, I have to map it to the actual resource. StyleResources.crashSettings becomes R.xml.crash_settings. The ArrayResources and StringResources members map to same-named R.array and R.string entries, which still needs a check against the resource files. In DropDownPreference the styleable index names already match R's generated DropDownPreference_entries and the related names, so that swap is direct. Other callers across the module need the same treatment before the holder can go, and I still need to check whether anything else uses AppResources.

Nothing about runtime logic changes, so the main check is that the module compiles with every reference resolving. A useful test inflates a DropDownPreference from XML with entries and entryValues and confirms they load. Another opens the crash settings screen and confirms its preferences are found by key, so no ID was mapped to the wrong resource.